String replacement goes through an unclearly named helper, s2.o_2, in several places: the schema setup that builds the modification-log table, amount parsing, and template filling. These calls should use the standard Kotlin text replacement so readers can see what each one does and the odd dependency can go.

In SchemaCallback, when useTempTable is false, the CREATE TEMP TABLE statement for room_table_modification_log has "TEMP" replaced with nothing by s2.o_2.G. That turns the log into an ordinary table in the main database. From its call sites, G is probably a literal, all-occurrences string replace, and F is probably the char overload used for amounts. Because o_2's name says nothing, a reader cannot be sure of its case handling. I am switching these calls to StringsKt.replace with ignoreCase passed explicitly as false. That keeps the case-sensitive behaviour visible at each call site. I am not adding a private helper, which would only bring back another opaque name.

The same swap applies in FormatsKt and in TemplateFiller, where the s2.o_2 import also goes. I still need to search for any remaining o_2 callers before the class can be deleted. A test should check that the non-temp statement contains no "TEMP" and still creates the table. It should also check that amount parsing still treats spaces and commas the same as before.